The shared flow operator class fails at runtime, and in places will not compile, because several branches cast their `source` and `extra` values to types that callers never pass. The onStart-style branch expects its start block and continuation flow to be specific wrapper types, but callers hand it a plain suspend lambda and an ordinary flow. The retry and take branches have the same problem. The catch and cancellation helpers point at the wrong utility objects. Every branch should accept exactly what its callers supply, so that catch, onStart, retry, take and the two collect-into branches work end to end.

`FlowOperator` is one class that dispatches on `kind`. `source` and `extra` are typed `Any?` and cast inside each branch. Several of those casts name types that don't line up with the values built at the call sites. Branch 3 casts `source` to `StartAction`, invokes it on a `GuardedCollector`, and then casts `extra` to `BooleanStateFlow`. Branch 4 casts `source` to `UpstreamFlow` and `extra` to `RetryPredicate`. Branch 5 wraps `extra` as a `TakeCondition`. The catch path in the early branch calls `AppUtilities.invokeCatchHandler`, and the post-abort check in branch 5 calls `ContextChecks.checkActive`. Branches 8 and 9 cast `extra` to `CollectScope` and `UpdateTarget`. Whatever the callers construct, these narrow names either fail the cast or don't resolve.

The fix is to cast to what the values really are. In branch 3 the start block is a `suspend FlowCollector<Any?>.() -> Unit`, and the continuation is any `Flow<Any?>`, not only a boolean state flow. In branch 4 the upstream is a `Flow<Any?>`, which also matches what `FlowErrors.catchFailure` works with. The predicate is a `suspend FlowCollector<Any?>.(Throwable, Long) -> Boolean`, invoked with the collector, the cause and `attempt`. The catch handler belongs on `FlowErrors` next to `catchFailure`. The post-abort liveness check should be `JobUtilsKt.ensureActive(coroutineContext)`, so a cancelled coroutine still throws after the abort is swallowed. In branches 8 and 9 the owners that set up these collectors are probably `CalendarViewModel` and `SongItem`, and `DispatchingCollector` kinds 5 and 6 presumably dispatch back into those objects.

I could make every cast a generic `Any?` and let the downstream code cast again. I prefer precise function types at the point of use. The branch then documents its contract, and a bad caller fails where the value is used. Branch 5 is the exception. I pass `extra` as `java.io.Serializable` into `DispatchingCollector`, and that collector's kind 3 must then treat `state` as a `suspend (Any?) -> Any?`. It calls it per value, throws `FlowAbortedException` on false, and otherwise emits to the delegate. So the `DispatchingCollector` side changes together with this class. It has to stop casting to `SuspendTaskBody` and use the suspend function type instead.

I keep the edge cases as they are. Branch 4 still starts `attempt` at 0 and bumps it only when the predicate returns true. If the predicate declines, the cause is rethrown. Branch 3 still calls `releaseIntercepted` in `finally` even if the start block throws. In branch 5 the abort is swallowed only when it belongs to this collector, and cancellation is still honored. I also need to check every constructor call for kinds 3, 4, 5, 8 and 9, to confirm each passes a matching lambda or object. Any place that still builds the old wrapper types needs updating.

Tests should pin down the following. An onStart block emits before an arbitrary downstream flow. A retry predicate sees attempts 0, 1, 2 and so on, and a false return propagates the original exception. A take predicate that returns false stops emission without leaking `FlowAbortedException`, but a cancelled scope still throws. A catch path rethrows after running the handler. Branches 8 and 9 each deliver values to their owner object.